A full-day appointment that spans several days, such as one saved from 2024-03-05 to 2024-03-07, reopens for editing with the full-day switch off. Only single-day full-day events are recognised. A multi-day full-day event should reopen as full day, so editing it keeps its shape.

The check today converts both wall-clock values to instants, each with its own zone. It counts whole days between them in startTz and returns true only when dayDiff is 0 and the start and end have the same hour and minute. Full-day events saved through formatDateFullDay have both ends set to midnight of their own day. So a span of one day or more gets a nonzero dayDiff and fails, even though its times match exactly.

I'll keep the existing same-day case and add one alternative: the start's local time is midnight, tested through dateStart.toLDT().time against LocalTime(0, 0), and the hour and minute still match. Midnight to midnight several days later then counts. A 10:00-to-10:00 span over several days still does not. I'm not dropping the dayDiff check entirely, because that would turn any equal-time multi-day event into full day. A test should store an event with date-only start_at and end_at several days apart. It should then check that the reopened edition shows a checked switch.